Activities that extend BasicActivity pass raw integers such as 2, 0 and -1 to setModeDefault, replaceFragment and addFragment to pick the toolbar mode. A reader cannot tell what those numbers mean. Each call should state its mode by name, and the screens must behave exactly as before.

In RecoverPasswordActivity, onCreate calls setModeDefault(2). When there is no saved state, it replaces the fragment with a final argument of 0. Other activities follow the same pattern: QuizActivity, TrophyDetailActivity, the settings screens and the auth screens. AuthLoginActivity also uses -1 when the back button is hidden, and it passes 2 to addFragment for the recover view. The numbers are spread across many files, and nothing ties them to their meaning except the reader's memory of BasicActivity. I'll swap each literal for a named mode on BasicActivity: MODE_BACK for 2, MODE_DEFAULT for 0 and MODE_CLEAN for -1. Named integer constants keep the existing signatures and values, so no call site changes behaviour. An enum or sealed type would mean reworking BasicActivity's handling, which is a bigger change than needed here.

The main risk is a mismatched mapping. Each constant's value must equal the literal it replaces. I still need to check BasicActivity for other values and for the places that compare against these numbers. A test, or a quick pass over each screen, should confirm that the toolbar looks unchanged. RecoverPasswordActivity should still show the back navigation, and the login screen should still hide it when the extra is absent.